The life clock shows negative time left once a person is at or past their forecast age. This happens, for example, when someone sets a forecast age of 20 but is already 32. The surplus age, years, months, weeks, days, hours and minutes then count below zero. Once the forecast age is reached, the time left should stop at zero instead of going negative.

Today the calculator parses the birthday, sets end to birth plus forecastAge years, and counts each surplus unit with the joda between-methods from now to end. It sets surplusAge to forecastAge minus age. If end lies before now, none of those between-counts comes out positive, and the age difference is at most zero. One fix would be to check each unit separately. It is simpler to clamp end to now whenever end is before now, so that all the between-calls from now to end give 0. I also wrap surplusAge in Math.max with 0, because that value is computed from ages, not from end. The lived totals from birth to now are left as they are. I will update the class comment to say that nothing is left once the forecast age is reached.

A test should fix the joda clock with DateTimeUtils. It should use a birthday where the person is 32, with forecast ages of 32 and of 20, and check that every surplus value is exactly 0, not negative. The exact-forecast case matters: at forecast 32 end has just passed, so it falls under the same clamp. A normal case with forecast 80 should also check that the positive counts are unchanged.